Nothing checks what a user without VIP status sees on the messages tab of the main screen. Such a user gets a VIP information dialog that mentions becoming a full member ("正式会员") and offers to call customer service. The tab should still switch. The call button should open the dialer with the service number 400-800-0000. This matters because the flow leads to sales and can break without anyone noticing.

MainActivityTest already checks the tab bar: the tabs switch when clicked and the current tag changes, for example to "搜索" and "视频". Every case signs in with the first account from the fake server state, which is probably a VIP, so the non-VIP branch of the messages tab is never run. I want a test that sets "IsVip" to false on that account in SERVER.state before signing in. It then clicks tab index 2 and asserts three things. The current tag becomes "消息", so the dialog does not block the switch. The latest dialog's decor view contains text with "正式会员". Clicking "拨打电话" starts an ACTION_DIAL intent whose data string is "tel:400-800-0000".

The server state is shared, so I restore IsVip to true in a finally block. Otherwise later tests would run as a non-VIP user. I clear started activities before the click so that the only captured intent is the dial intent. The test relies on helpers for text lookup and clicking, `texts` and `clickText`. Whether these live in AppTestSupport or in this class still needs a look. CityPickerFirstRunTest declares its own private clickText, and this test needs the JsonObject import.